When the market-data API answers a quote or trade page request in TickProcessor with a non-200 status, the error body is still parsed as a page of results. This probably yields confusing parse failures or silently empty or partial tick data. The tick fetch should instead fail clearly with "HTTP Error: <code>", the same way the ticker listing already does, so the failure is visible and the fetch can be handled or retried.

Right now the quote and trade fetches in TickProcessor execute the request and hand response.body().string() straight to the ObjectMapper. They do this for the first page and for every next_url page, and nothing looks at the status code. A 4xx or 5xx body gets deserialized as a QuoteResponse or TradeResponse. Depending on its shape, that either throws an unhelpful mapping error or produces a page with no results and no next_url, which quietly ends pagination with the data cut short. Utils already checks the code in its ticker listing, and OHLCProcessor, TradeProcessor and QuoteProcessor have the same gap. So I'm pulling that check into a shared Utils.checkStatus that closes the response before throwing "HTTP Error: <code>", and calling it everywhere instead of copying the if block again.

In this file I need to check every execute() call, meaning both the initial request and the loop request for quotes and for trades. Otherwise a failure on a later page still slips through. The method only throws when the code is not exactly 200. These calls don't use try-with-resources, so the close inside checkStatus matters. A test should stub a non-200 response on the first page and on a follow-up page and expect an exception with that message, with no ticks added from the error body.